The blurred-image helper keeps every blurred bitmap it produces in memory until its cache is cleared by hand. Each distinct image URL that gets blurred is held forever, so memory use keeps growing on screens that show many images. The cache should hold only a few recent blurred bitmaps and drop older ones on its own.

Right now `ImageBlurringUtils` stores blurred results in a plain `HashMap<String, Bitmap>` keyed by string, probably the decoded URL. Nothing removes entries except `clearCache()`. Every new image adds a full bitmap that stays referenced, so memory grows without bound, and with bitmaps that quickly means out-of-memory risk. The real need is a bounded cache that keeps only recent entries.

I'll swap the map for the support library's `LruCache<String, Bitmap>`, sized by entry count at a small limit, `CACHED_BITMAPS_MAX` = 4. That is enough for the few images likely on screen at once. I'm not overriding `sizeOf` to count bytes. That would be more precise, but the entry count keeps the change small and predictable. `LruCache` has no `clear()`, so `clearCache()` switches to `evictAll()`. The uses of `get`/`put` elsewhere in the file probably keep working, since `LruCache` has the same method names, but I still need to check that. One thing to watch: `LruCache` rejects null keys and values, so any put of a null bitmap would now throw, and I should confirm the callers never do that. A test should show that a fifth distinct key evicts the least recently used entry, and that `clearCache()` leaves the cache empty.